The TV dialog screens no longer build: the focus region and action button calls use argument names the shared components do not accept. The catch-up dialog, the recordings screen and the general TV dialog need to compile again and keep their behaviour. Opening a dialog must still pull focus into it and keep it there.

The focus region component declares its parameters as `key` and `active`, and an active region is modal. This file calls `BelvaLinFocusRegion(identity, entering = true)`, and `entering` is not a parameter of that component, so the call fails to compile. The intent, per the comment about pulling focus in from the screen behind, is exactly what `active = true` means. The identity stays positional, so it binds to `key` with no change. The `BelvaLinActionButton` calls for "Try again", "Done" and "Back" pass `label =`. Other call sites use `text =`, so that is probably the button's parameter name, though I still need to check its declaration.

I am renaming the arguments at the call sites rather than adding aliases to the components. Aliases would leave two names for the same setting. The `focusRequester`, `modifier` and `onClick` arguments keep their current form. Other callers still need a look for the same stale names. A compile of the module is the main check. A UI test should confirm that opening the dialog moves focus inside it, and that focus cannot move to the screen behind while it is open.